The extended FAB hide strategy has misleading names. Its flag is called `hidden`, but it records that the hide animation was cancelled, which reads as the opposite of what the end handler checks. The abstract accessor on the motion strategy base class is named like an icon resource, yet it returns the animator motion spec. I want both renamed to say what they mean, with no change in behaviour, so readers stop misreading when the button goes GONE.

In ExtendedFabHideStrategy, onAnimationCancel sets `hidden` to true. The start path clears it after cancelling any earlier animator, and the end handler sets the fab GONE only when `hidden` is false. So the field really means "this run was cancelled", and the class comment already has to explain that. Reading `if (!this.hidden)` as "if not hidden, then hide" is confusing. I'll rename the field to `cancelled` and reword the comment to match. The override `getIconResId` returns R.animator.mtrl_extended_fab_hide_motion_spec, which is an animator spec and not an icon, so it becomes `getMotionSpecResId`. The abstract declaration in FabMotionStrategy, whose own doc already calls it the motion spec, changes in the same step.

This is a pure rename. The field is public, so I still need to search for any other readers of `hidden`. Every other subclass of FabMotionStrategy that overrides the old method name, and every caller of it, has to move over too, or the build breaks. Renaming is better than adding a second method and deprecating the old one, because the base method is abstract and keeping both names would only leave the confusion in place. Tests should confirm the existing behaviour is unchanged: a hide that finishes normally leaves the fab GONE, a cancelled hide leaves it visible, and a new hide started after a cancel ends GONE again because the flag is reset at start.